The payment draft factories still use the unclear types `dagger.internal.b_2` and `e.a.a` where the standard Dagger `Factory` and `javax.inject.Provider` belong. Such code is hard to read and won't line up with the rest of the DI graph. It should speak the standard Dagger/javax.inject types throughout.

PaymentDraftsPresenterFactory currently implements `dagger.internal.b_2<PaymentRequisitesRepository>`. It holds its PaymentRequisitesApi source as an `e.a.a<PaymentRequisitesApi>` in the field, the constructor and the static `create`. Those names say nothing about what they are, and they stop this class from fitting in with code written against the ordinary Dagger contracts. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. Then I swap the interface to `Factory<PaymentRequisitesRepository>` and the three `e.a.a` uses to `Provider<PaymentRequisitesApi>`. The field name and the construction logic stay as they are.

This only works if callers that build it via `create` pass something that satisfies `Provider`. So the sibling factories have to move at the same time: ListItemFactory, ContextCacheFactory, ContextStoreFactory, PresenterWithDepsFactory and the correspondence presenter factories. Any leftover `e.a.a` wiring in components probably needs a look too. A compile of the whole graph is the real check. A small test can confirm that `create` with a stub `Provider` yields a factory whose `get()` returns a repository.